On the fans list screen, the load-more footer is marked complete as soon as the next page is requested, not when the response arrives, so it can be triggered again while a page is still loading. Requests also keep running after the screen is closed. Loading state should follow the actual request, and leaving the screen should stop pending requests.

In the load-more listener, I increment currentPage, and when isLoaded is false I call loadMoreComplete() on the adapter's load-more module, and only then call query(false). The footer is reset before the network call has even gone out, so the module is ready to fire another load-more while the current page is still in flight. That can stack requests and skip or duplicate pages. I move loadMoreComplete() into an onFinish override on the query callback, calling super first. It then runs once the request ends, whether it succeeds or fails, so a failed request does not leave the footer stuck loading. The loadMoreEnd() branch for isLoaded stays as it is.

Requests also outlive the activity. I add onDestroy that calls OkGo.getInstance().cancelTag(this) before super.onDestroy(). That assumes query() tags its request with the activity, which I still need to check. A test should pin down that the footer stays in its loading state until the response or error comes back, and that closing the screen mid-request leaves no callback touching the adapter.